The touch listener for the GL surface view still converts its drag slop and double-tap slop from dp to pixels through the layout-package DimenUtils helper. The project is moving density conversion onto the shared display DensityUtil. This listener should use it too, with its touch thresholds left unchanged.

Today the MTGLBaseListener constructor sets dragSlop from TOUCH_SLOP_DP and doubleTapSlop from 20 dp. Both go through DimenUtils.dpToPx from the layout util package. The need is to move density conversion onto DensityUtil in the display util package, and this class is one of the callers of the old helper. The simplest route is to swap the import and the two call sites and leave the rest of the constructor alone, including the identity matrix setup. I'd rather not inline a DisplayMetrics calculation here, because that would keep a private copy of the conversion logic.

DensityUtil.dpToPx has to accept the same (Context, float) arguments. Its return type and rounding need checking so the slop fields still get the same values, since a rounding change would shift the drag and double-tap thresholds. Other callers of DimenUtils probably need the same update. A test should confirm that both slop values match at a few screen densities.